Course cards cannot be handed between screens as a whole object because the class cannot be serialized. Cover width and height are stored as whole numbers, so fractional or decimal cover sizes from the server are lost or fail to parse. Cards should travel intact and keep exact dimensions.

Course is a plain bean with no Serializable marker. So it can't go into an Intent or Bundle extra as a Serializable, and any holder that is Serializable can't carry it either. MedalList in com.mm.http already implements Serializable, and I'm doing the same there for its nested user type, so marking Course the same way fits the pattern. Every field is a String, an int, or a boolean, so nothing else needs the marker. I'll leave out a serialVersionUID to stay in step with the other beans, though stored copies would then break if the class changes.

coverWidth and coverHeight are ints. Server values can probably carry decimals, and those get truncated or rejected when parsed. They're likely used to compute an aspect ratio, where integer math also loses precision. I'll switch the fields and their getters and setters to float. Every caller of getCoverWidth and getCoverHeight still needs a check for int assignments or integer division. A test should round-trip a Course through serialization and parse a decimal cover size exactly.